The audio view holder has a public field named `ImageView`, the same as its type, and it holds the album thumbnail view. That makes call sites like `holder.ImageView` confusing to read. It should have a descriptive name that says what the view shows.

Right now AudioViewHolder declares a public field called ImageView of type ImageView and binds it to R.id.imgVideoAlbum in the constructor. A doc comment exists only to explain the odd name. Reading `holder.ImageView.setOnClickListener` makes it look like a static call on the class, and the naming clashes with Java conventions. I'll rename the field to `thumbnail`, which matches what it displays, and drop the comment since the name now explains itself. The view id stays imgVideoAlbum; I'm not touching the layout.

Because the field is public, every user has to follow. ArticleViewAdapter uses it in three places: the Glide load into the view, setting the click listener that calls onClickEpub, and clearing that listener to null. Other adapters sharing this holder probably reference it too and still need a look. This is a pure rename, so a compile is the real check. A quick UI test can confirm the thumbnail still loads and still opens the epub on click.